The signed-account registration screen is out of step with the base fragment it extends. It uses the raw BaseSupportFragment type and overrides an old immersion hook built on unclear single-letter ImmersionBar calls. Its back button and countdown also rely on old members. The screen should use the typed base fragment with its binding and AccountPresenter, and go back properly when the top-bar left button is tapped. The status bar should stay dark-font with the keyboard enabled, and the resend countdown should keep working.

Right now SaasSignedAccountFragment extends the raw BaseSupportFragment, and initPresenter returns a plain BasePresenter. The immersion bar is set up in onImmersionVisible through ImmersionBar.with(this).c(true).b(true).a(), which is hard to read. The top bar's left click calls notifyVisible() instead of leaving the screen, and startCountdown hands CountdownHelper a resendCallback. Sibling fragments such as BusinessFragment and SaleManAchievementFragment are moving to a generic BaseSupportFragment<Binding, Presenter>, initImmersionBar, and start(...) for navigation. This screen has to follow the same contract, or it will override methods the base no longer calls.

I'll parameterize the class with SaasSignedFragmentAccountBinding and AccountContract.AccountPresenter, and narrow initPresenter's return type to match. The immersion hook becomes initImmersionBar, using keyboardEnable(true).statusBarDarkFont(true).init(). Here c and b were mapped to keyboardEnable and statusBarDarkFont, the same pairing the other fragments use. The left click calls pop() so the back button actually returns to BusinessFragment, which opens this screen with start(...). The countdown takes compositeDisposable, probably from the base, so the timer's subscription is disposed with the fragment instead of living on through a callback. The explicit binding cast in setupTopBar could go once the type is generic, but I'll leave it for now.

I still need to check that CountdownHelper.startCountdown has an overload that takes a disposable container, and that compositeDisposable is reachable from the base. A test should check three things: the left button pops the fragment, the send button counts down from 60 with the "%ds后重发" label, and the countdown stops when the view is destroyed.